The completed-orders list screen can crash or show the wrong data when the user leaves it quickly or while a network request is still in flight. The delayed first load can fire after the fragment is gone. A late server response or a pay-finish or cancel-order event can touch views that are already unbound. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Loads should also clear or append based on the page they actually requested. The screen should survive early exit, and paging should stay consistent after errors.

Today the fragment shows the refresh spinner at once. It then builds the list 1000 ms later through an anonymous `new Handler().postDelayed(...)`, and inside that it calls `getActivity().runOnUiThread`. Nothing ever cancels that runnable. If the user backs out within that second, it runs against a detached fragment, and `getActivity()` is probably null by then. `getData()` subscribes to `queryOrder("3", pageIndex)`. Its `onNext` and `onError` call `mRecyclerView.setPullLoadMoreCompleted()` with no check. In `onDestroy`, `unbinder.unbind()` probably nulls the bound views, so a response that arrives after that would dereference null. The RxBus handler `onPayFinished` has the same risk: it reads `mRecyclerView` and list state and assumes the screen is set up.

I'm keeping the Handler as a field so I can call `removeCallbacksAndMessages(null)` in `onDestroy`, before unbinding. That drops any pending first load. I could instead guard inside the runnable with `isAdded()`, but cancelling at the source is cleaner and keeps the callback out of a dead fragment. For the network callbacks I return early when `mRecyclerView` is null. I'm not unsubscribing, because `getData()` doesn't keep the Subscription today, and threading one through means a bigger change. In `onPayFinished` I bail out when `mOrderList` is null, which covers an event arriving before the view has been built.

For paging, `onNext` decides whether to clear the list by reading `pageIndex` at the time the response arrives. A pull-to-refresh can reset it to 1 while a page-3 request is still pending. So I capture `page` when the request is made and compare against that. In `onError` I step `pageIndex` back when it is above 1. That way a failed load-more gets retried for the same page. I do this before the null-view return so the counter stays correct either way. One edge case: if a refresh happened in between, decrementing could be off. The `> 1` floor at least keeps it from going below the first page.

Tests should cover several cases: the activity finishing within the delay does not crash, and a response or RxBus event arriving after `onDestroy` is ignored. They should also check that a failed page-2 load leads to page 2 being requested again, and that a stale page-N response never clears the list.